The remeasure callback for the result page's constraint layout is written against types and members whose names are unclear: e1_2, j_2 and a flag called g. No one can tell what it toggles or flags. It should say plainly what it does, and keep the same behaviour.

Today the class takes a remeasureRequesterState typed as e1_2<Boolean> and a constraintSet typed as j_2. Its invoke flips the boolean and then sets constraintSet.g to true. From how they are used, these are a MutableState<Boolean> and a ConstraintSetForInlineDsl, and g is its knownDirty flag. I will switch the imports and the parameter types to those readable names, and set knownDirty in place of g. The body keeps its logic: the state is flipped, not assigned true, so every call changes the value and readers always see a change. The dirty flag is set after the toggle on every call.

The sibling ConstraintLayoutRemeasure and ConstraintLayoutContent are moving to the same names, so the imports have to match theirs. The callers that build this action probably need a look to confirm they pass MutableState<Boolean>. A test should check two things: two calls in a row return the state to its first value, and knownDirty is true after each call.